When a loop region on the timeline is dragged until its start and end meet, the empty loop becomes impossible to click. It has no width left to hit, so it can never be grabbed and opened again. Pressing near a zero-width or very narrow loop should select it. Dragging should then reopen it towards the side the user pressed on.

Today paintRegion in HitTestResult takes the rectangle from mBackgroundRenderer.regionBounds(start, end) and records the region as the target only if that rectangle contains mPoint. For an empty loop the rectangle has zero width, so in practice no press ever lands inside it and the region is unreachable. I want to widen the hit rectangle horizontally by max(0, EDGE_GRAB − width/2) on each side, which gives a total width of at least twice EDGE_GRAB, here 8.0. Regions that are already wider than that keep their exact bounds. I'm doing this in the hit test rather than in regionBounds because regionBounds presumably also drives painting, and painting should not grow. The offset is still computed from start. For a point left of an empty region that offset comes out negative, which the drag code probably needs to tolerate.

Hitting the region is only half of it. createDragAction in TimelineWidget has to pick a direction for an empty region: a press right of the end starts a loop-end drag, anything else falls through to the existing start/end edge checks. Tests should check that a zero-width region is hit within the grab distance on either side and missed beyond it. They should also check that wide regions are unaffected and that each side reopens the correct edge.